On the location adjustment screen, choosing a location that needs a city lookup sends the user home after a fixed delay, before the lookup finishes. The city may not be added yet, and the loading dialog can stay open if the lookup returns nothing usable. Separately, a late reply to an older POI search clears the current results list. Navigation should wait for the city lookup, and stale search replies should not affect the list.

In the POI search callback, a successful result whose query is not the current poiQuery falls past the equality check and reaches clearData. Every doPoiSearch replaces poiQuery, so an older reply arriving late wipes the list the user is looking at. I'll return early when poiResult.query differs from poiQuery, so stale replies are ignored. The existing equality check then always passes, but it does no harm. Error codes and null queries still take their current paths.

In the selection handler, the branch that sets favoriteCity.isLocation to false calls searchCity, then falls through to the MainScope coroutine that waits 500 ms and calls goHome. Navigation can therefore happen before the city is added or the request fails. I'll return right after searchCity, so the 500 ms timer only serves the calibration branch. I'm making the searchCity callback drive navigation instead of lengthening the delay, because no delay guarantees the response has arrived. In onSuccess, loadingDialog.quit currently runs only inside the data check. I'll move it outside so it always runs, then call goHome. onError also calls goHome after the toast. A test should check that a stale POI reply leaves the list untouched, and that the lookup branch goes home only after the callback, on success, empty data and error alike.